The MemorialBurnHourOption serializer in the core network package doesn't build against kotlinx.serialization. Its imports point at a package named `unnamed` instead of the real kotlinx.serialization, kotlin and java.lang types. The serialize path calls member names on the structure encoder that the library doesn't provide. Sibling serializers such as LoginResponse, HealthEntry and MemorialActionRequest have the same problem.

I want this serializer to compile and work with the real library API. The two required fields, hours and label, should encode and decode correctly, and unknown field indices should be reported. Without this, memorial burn-hour options can't be sent or received.

Right now the serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and Deprecated from `unnamed`. That doesn't match where these types actually live. In serialize, the result of `encoder.beginStructure(descriptor)` is stored as an Encoder. The code then calls `m(0, hours, serialDescriptor)`, which has an unclear name and an argument order that doesn't match the library's element-encoding methods. The label is already written with `encodeStringElement(serialDescriptor, 1, label)`, which makes the hours call stand out as the wrong one.

The fix is to import each type from its real location. The encoding and decoding interfaces come from `kotlinx.serialization.encoding`, with CompositeEncoder added. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. SerialDescriptor comes from `kotlinx.serialization.descriptors`. KSerializer comes from `kotlinx.serialization`, and Deprecated from `java.lang`. The beginStructure result should be typed as CompositeEncoder, because that is what the method returns. The hours field should use `encodeIntElement(descriptor, 0, hours)`, which keeps index 0 in step with the "hours" slot in the descriptor. I'm not adding a local adapter for `m`. The element API already does the job, and the other serializers use the same calls.

In deserialize, indices other than 0 and 1 currently go to `MultiFunction.unknownField`. I'll switch that to `MultiFunction.throwUnknownField`, to match the sibling serializers. I still need to check that this helper exists on MultiFunction and that its behaviour fits the name. The `return null` after it and the nearby comment should be reviewed at the same time. MultiFunction and UiHelper still import from `unnamed`, so I need to confirm those resolve.

The same edits are needed across the other network serializers. In MemorialActionRequest, the `x(descriptor)` checks become `shouldEncodeElementDefault(descriptor, index)` with the matching index. HealthEntry also needs Lazy from `kotlin`.

A test should round-trip a MemorialBurnHourOption through JSON. It should check that hours lands at index 0 as an int and label at index 1. It should also confirm that input with an unexpected field fails instead of quietly producing an object.